In setValuesByModel on the resume screen, the locals s1, s2 and s3 hold the formatted name, sex and district labels, but their names say nothing about what they hold. Other activities have the same kind of names. Give them names that say what they hold, with no change to what the screen shows.

Right now setValuesByModel takes the my_resume_name, my_resume_sex and my_resume_district strings and passes each through String.format with no arguments. As the existing comment says, that only handles format escapes. It then hands the result to Html.fromHtml and sets it on nameTextView, sexTextView and districtTextView. The only problem is the names s1, s2 and s3. A reader has to follow each one to its setText call to learn what it is.

I will rename them to nameString, sexString and districtString so each one matches its view. I am not taking out the empty String.format call or folding the calls inline. Either of those could change how a stray escape in the string resource comes out, and that should be a separate change. The same naming cleanup also covers the car class lists, the comment result, the row count and the intents in the other activities. No test should see a difference; the labels should render exactly as they do now.